When the watch face engine is destroyed while an ambient-mode transition is still in progress, the offload scheduled for the end of that transition still runs afterwards. A dead engine then pushes a layout to the display offload service. Destroying the engine should leave nothing behind. No layout should be offloaded later, no time-change receiver should stay registered, and no alarm should stay scheduled.

When ambient mode turns on with a transition duration, the engine posts work to its handler so the offload layout is applied once the transition ends. Today onDestroy stops the timer, unregisters the locale receiver and terminates the offload controller. It never clears that handler, so the posted callback still fires after destruction. It probably builds or applies a layout on a controller that is already gone. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, right after timer.stopAll(). This drops every pending message, which covers the transition offload and anything else posted there. I prefer that to tracking the one runnable and removing it by reference, because a catch-all can't fall behind as new posts are added. Nothing should outlive onDestroy anyway.

In the test, I'll use Robolectric to set up the service and create the engine on a 450-pixel bitmap surface. Then I'll clear the offload service's layout, enter ambient mode with a 250 ms transition, destroy the engine, and idle the main looper for 500 ms. After that the offload service should hold no root ids. I'll also assert that nothing remains registered for ACTION_TIME_CHANGED and that the AlarmManager has no scheduled alarm. Cleanup should stay complete on this early-destroy path too, not just on the normal one.